The transport tests for service commands build their intent by hand: a copy of how startPlayerService packs a command (the "ActionServiceTag" action with CBOR bytes under "serviceState"). If the real launcher changes, the tests still pass against the stale copy. The tests should exercise the real startPlayerService path and confirm that it starts PlayerService with the expected action.

Right now commandIntent creates a new Intent with action "ActionServiceTag" and puts the CBOR-serialized RadioCommand under "serviceState" through an opaque serializer call. That only mirrors what PlayerServiceKt.startPlayerService is meant to do, so the tests check my assumptions and not the launcher. Instead I'll take the Application from ApplicationProvider, call startPlayerService with the command, and pull the started intent from Robolectric's shadow via getNextStartedService. I'll assert that the component class is PlayerService and that the action is "ActionServiceTag", then hand the intent to the existing decode tests unchanged.

Calling the real function means PlayerServiceKt's static initialization runs in the test. Its shared ProviderCache is built from DefaultValueProvider(16), and it probably has to become something that works under a plain Application, such as a preview AppConfig without login. Whether the current provider actually fails there still needs a look. startPlayerService has an API 31 branch that checks for ForegroundServiceStartNotAllowedException through a helper, so that helper class must also exist for the tests to load. Robolectric queues every started service and getNextStartedService returns them in order, so each test should start exactly one command.